The startup app picker preference has no way to be filled with the apps that can actually handle its action. The dialog should list each capable app by its name, store a package/class value for it, and always end with the two fixed choices: pick another app, or don't use. That way users can choose what launches.

Today the preference already does selection handling through applySelection(shouldUpdateLauncher). It also keeps an appEntries list, and from the way applySelection is described it reserves two fixed rows at the end. What is missing is a single place that turns a list of ResolveInfo results into matching entries, entry values and appEntries. Those three have to stay index-aligned, or a click resolves to the wrong app. So I build them together in one loop over the infos. The label comes from AppHelper.getActivityLabel on the activityInfo. The value joins packageName and name with AnimUtils.join. The target is a package/name Pair that the icon lookup can use. After the apps I append R.string.pref_startup_activity_value and R.string.not_use, in that order. For those two rows the label and value are the same string and the target is null. I am appending rather than prepending because applySelection probably expects the fixed rows last.

The targets list is untyped to match appEntries, whose element type is unclear to me. The onClick override only defers to super for now, which leaves room for the fragment to hook in once the list is loaded. If infos is empty, the preference still offers the two fixed rows. A test should pin down several things: the entry count is the number of infos plus two, the last two labels and values are the fixed strings, each app value is the joined package/class, and the targets for the fixed rows are null. On the fragment side, the caller probably still needs to pass the resolved list in.